Several RongIM callback overrides in the RongIMSetters class use meaningless parameter names such as `s` and `i`, so it is hard to tell what each value holds. Readers should be able to see at a glance that these are a user ID, a link and a progress value, and nothing else should behave differently.

Three overrides in RongIMSetters have opaque parameter names. The connect callback's `onSuccess(String s)` receives the connected user's ID and passes it to `sufixRongIMInit` and `listener.onConnectSuccess`. `onMessageLinkClick(Context, String s)` receives the clicked link and just returns false. In the anonymous `ISendMediaMessageCallback`, `onProgress(Message, int i)` logs the upload progress through `LogUtils.d("mysend", "onProgress"+i)`. Someone reading these bodies has to know the SDK signatures to understand what `s` or `i` means.

I'll rename them to `userId`, `link` and `progress`, and update every use inside each body. The change stays confined to those method bodies. Parameter names are not part of a Java override's signature, so the interface contracts and every caller keep working. No logic, log text or return value changes. A quick compile is the only real check, because a test has no observable behavior to pin down. The other anonymous callbacks probably have similar names and may deserve the same look later.